The course view model no longer matches the course and course-module repositories. They have a renamed course-list call, and the module unit list now contains empty entries that mark separators between groups of units. The course screen and the module unit list need to load again against that API. The separators must reach the unit list intact so the screen can show dividers between groups.

Right now `loadCourse` combines the repository's course list with a `CourseIdRequest`, and `loadModuleUnits` publishes LOADING and then whatever the module repository returns as `List<CourseModuleUnit>` on `moduleUnitsResult`. Both calls use repository methods that have been renamed. The unit call also now yields `List<CourseModuleUnit?>`, where a null stands for a separator. So I switch `loadCourse` to the new course-list name and `loadModuleUnits` to the new units call, with a consumer typed for nullable elements.

I could filter the nulls out, but that throws away the separators the list is meant to show. I could also widen `moduleUnitsResult` to a nullable-element list, but that spreads through every observer. I keep the LiveData type and cast the list when I publish it. The cast is unchecked, so nulls stay in the list at runtime. Any observer that reads element fields has to tolerate them. The adapter is meant to draw a null as a divider, but I still need to confirm that. `ListResultConsumer2` and `CourseModulesCallable` need the same treatment. A test should check that a load with separators publishes LOADING, then SUCCESS with the nulls still in place, and ERROR when the call fails.